View helper methods are split across two utility classes, ViewUtils and ViewUtils2, and callers mix them. ColorPickerView, for example, uses both in one constructor. Callers should use the single ViewUtils class for tap-distance checks, dp conversion, invalidation and activity lookup. That gives one obvious place to find and maintain these helpers.

Right now NoteAnnotationHandler decides whether an ACTION_UP counts as a tap by calling ViewUtils2.isWithinTapDistance with the stored downPoint and the raw event coordinates. Elsewhere, code calls ViewUtils2.dpToPx, invalidate, invalidateOnAnimation and getActivity while also using ViewUtils.setBackground. Having two classes for the same kind of helper is the whole problem. I'm folding them into ViewUtils, so every ViewUtils2 call site switches to ViewUtils with the same method name and arguments. I'm doing it in that direction because ViewUtils is probably the older, already-established name. Once the helpers live there, ViewUtils2 can probably go away.

Behaviour must stay exactly the same. The tap threshold, the rounding in dpToPx, and the invalidate-on-animation semantics all have to move over unchanged. The call sites cover handlers, drawables, adapters, views, KeyboardUtils2 and the PdfViewerTest spacing test, and other files still need a sweep for leftover references. The existing test that checks page spacing against ViewUtils2.dpToPx(8) should keep passing. A tap test for note annotations would confirm the UP/DOWN distance check still behaves as before.